The HighlightTest suite has a test claiming that the player's own inventory is not treated as the chest under the crosshair. Its checks do not really measure that, and it depends on a key press. It should no longer be part of the suite.

The test `thePlayersOwnInventoryIsNotTheChestUnderTheCrosshair` does several things. It aims at 3 64 1, the highlighted half, and presses e. It asserts that `mc.field_71462_r` is a `GuiInventory`, then closes it. Next it opens a `GuiContainerCreative` directly and asserts three highlights before checking that the slots' `gui` field is null. The highlight count is taken on the creative screen, not on the inventory opened with e, so the name claims more than the assertions check. The test also relies on the e key opening the inventory, which probably ties it to key bindings rather than to highlighting.

I am dropping the whole test rather than patching its assertions. A faithful version would need a clear rule for how the player inventory should behave, and that probably needs a separate look. Once the test is gone, the `GuiInventory` import is unused and goes too. The preceding test keeps its final `close` followed by `assertNull(Host.field(slots, "gui"))`, so its coverage stays the same.